The callback classes that the Firestore listener effects hand their snapshot results to have names that say the wrong thing. One is called an NFL state listener even when it fills team, league or draft state. Others are named after padding or marks, which have nothing to do with what they do: each one takes a mutable state and an integer selector and writes snapshot results into that state. Anyone reading the draft, schedule, league and bracket effects is misled about what each listener does. I want these classes to have names that describe their role, with no change in behaviour.

In the draft listeners effect, every branch of the switch on mode builds a few callbacks, each from one of the three target states and an integer. Each callback is wrapped in a SnapshotListener with its own integer and registered on a Firestore query or document: teams ordered by createdAt, the league document, picks ordered by pickNumber, the season meta document, matchups, and trades with e(2, "createdAt"). The registrations are collected into a list and returned inside a ListItemsRemover so they can be removed on disposal. Across the branches the callback types are NflStateListener, PaddingLambda, MarkLambda and NflStateCallback. From what is passed to them, they all appear to be state setters that use the integer to pick a behaviour.

The trouble is the naming, not the logic. Branch 0 sends teams, league and a third listener through a class that claims to be about NFL state. Branch 1 puts picks and teams through "PaddingLambda", and branches 2 and 3 use "MarkLambda" for teams and matchups. Other files do the same, for example LeagueFirestoreListeners, LeagueBracketContent and ScheduleListenerEffect, so a reader tracing where team data goes ends up looking at unrelated classes. I plan to rename them to neutral state-setter names: StateSetter2 for NflStateListener, StateSetter4 for PaddingLambda, StateSetterLambda for MarkLambda and StateSetter5 for NflStateCallback. In the schedule effect, SnapshotHandler becomes DocumentMapper.

I also looked at a deeper restructuring. I could split each class into one type per selector value, or replace them with inline lambdas. That would remove the integer dispatch, but it would change how every call site behaves, and it would require me to confirm what every selector value does across all users. A rename keeps the constructors, the integer arguments and the wrapping exactly as they are, so the runtime behaviour stays the same. The trade-off is that the new names are still fairly generic. I think that is better than names that are actively misleading.

The main thing to get right is the integer arguments. In every branch, each selector must stay paired with the same state: for example primaryState with 8, secondaryState with 9 and tertiaryState with 10 in mode 0, and 29, 0 and 1 in mode 3. The SnapshotListener selectors (15, 5, 3, 13, 7, 16) and the ListItemsRemover tags (6, 10, 16, 17) must also stay unchanged, and so must the registration lists. The list comments note that dropping a registration would leave it attached. I am leaving the local variable names such as nflStateListener and paddingLambda as they are to keep this change limited to types. They can be cleaned up separately.

Every reference has to move at the same time, or the build breaks. That includes ScheduleListenerEffect, LeagueFirestoreListeners, LeagueStateLambda, DisposableEffectLambda and LeagueBracketContent. In those files some constructions are inline inside ternaries, such as the chat observer and chatsForOwner calls, and those need updating too. The class declarations themselves need renaming, and I still need to search the rest of the project for any remaining uses.

For verification, compilation is the first check. A behavioural test should show that each mode of this effect still registers the same queries with the same ordering. Disposing the returned remover should detach all three registrations, and each snapshot should still update the same target state as before.